The icon drawing code in the icons package no longer builds cleanly. Paint and path helpers are being gathered into the package's shared paint helper class, but GlyphIcon3 still calls some of them through another helper class, and it mixes long fully qualified helper calls with short ones. Other code also expects GlyphIcon3 to offer static background-drawing entry points for outlined, plain and tinted backgrounds, and these do not exist yet. I want GlyphIcon3 to compile against the shared helper, to draw exactly as it does now, and to provide those entry points.

GlyphIcon3 draws its glyph by chaining shared helpers on one Path and one Paint. In the main draw routine, each step calls drawAndRestyle to draw the current path, switch the style and return a StringBuilder that starts with "#". The caller appends fillColor and hands the result to Color.parseColor, or passes the builder to CurveHelper.setColorFromBuilder for the stroke colour. These calls are written as app.icons2.PaintHelper.drawAndRestyle. Elsewhere in the same file, calls such as PaintHelper.moveToOffset are unqualified, so PaintHelper already resolves by its short name here. The long form adds nothing and only makes the colour sequence harder to scan. The same holds for setStyleReset, drawPathReset and lineToClose in the geometry code.

The real break is the two places in the upper-arc and lower-dot stretch that set the stroke colour through ShapeMath.setPaintColor("#", strokeColor, p). The helper consolidation moves these small paint utilities into PaintHelper, the same way GlyphIcon6 moves from ShapeHelper2.lineToOffsetAndClose to PaintHelper.lineToOffsetAndClose. I point both calls at PaintHelper.setPaintColor. Before relying on it, I still need to confirm that the method exists there with the same argument order, prefix, colour string and paint, and that it builds "#" plus the colour before parsing. If it built the string differently, the stroke colour of those two shapes would change silently.

I could have added an import for PaintHelper, or left the qualified names alone and fixed only the ShapeMath calls. The short name already works in this file, though, so an import is pointless. Leaving half the calls qualified keeps the inconsistency that made this file awkward to check. Switching every call to the short form touches only call sites, not behaviour. The draw order, the style switches (fill, stroke, and the one step that passes stroke twice before buildMiddleArc) and the EVEN_ODD fill type all stay exactly as they are.

Other code needs GlyphIcon3 to expose static drawOutlinedBackground(Canvas, String, String), drawPlainBackground(Canvas, String) and drawTintedBackground(Canvas, String), each returning a float. For now each one returns 0 and does not touch the canvas. Any caller that uses the return value as an offset or inset will get 0, so callers should not expect a drawn background from these yet. I also declare arcBounds, path3 and a shaderRect RectF as instance fields. shaderRect is allocated once so later shader work does not allocate a RectF inside a draw pass. Nothing reads these fields yet.

One edge case carries over unchanged. The comment above the colour sequence explains that a colour value that already starts with '#', or that is not 6 or 8 hex digits, makes Color.parseColor throw IllegalArgumentException. The helper swap does not change how the string is assembled on the drawAndRestyle paths. The setPaintColor path is the one place where that guarantee depends on PaintHelper matching ShapeMath. Beyond this file, I should search for any remaining ShapeMath or ShapeHelper2 references to the moved helpers in sibling glyph classes.

A test should render GlyphIcon3 onto a bitmap canvas with known fill and stroke colours and compare pixel colours at the upper arc and lower dot. It should check that a colour passed with a leading '#' still throws IllegalArgumentException. It should also call each of the three static background methods with a recording canvas and assert that they return 0 and issue no draw calls.